The save-up job tests carry their own private copies of general test helpers. These cover calling the network manager and waiting for the answer, waiting for a started screen and launching it, building a screen from an intent, and finding a view by its text or by its type. Other job tests and the shared test base carry similar helpers of their own. The copies drift apart and make each test file longer than its scenarios need. The save-up tests should use the common helpers from the shared base, and every scenario should check exactly what it checks today.

In the save-up test class, `started(from, type)` polls `shadowOf(from).getNextStartedActivity()` until an intent for the wanted class shows up. It drains every pending intent on each pass and keeps the last match, because the main screen also starts its notice popup. It then builds that activity with Robolectric and sets it up. `classOf(intent)` resolves the component name so a step web view screen can be built from its intent. `viewWithText` and `viewOfType` walk the view tree depth first and return the first match, or null. `fetch` wraps a retrofit callback and waits until the body is non-null. None of this is specific to save-up. The other job tests already use shared names like `open(detail, TalkCommentAllActivity.class)` and `texts`, so these private copies are just duplicates.

I am moving the class onto the shared vocabulary rather than keeping local wrappers that delegate. A wrapper would keep two names for the same idea, and the goal is one way to do each thing across the job tests. Every `started(...)` call becomes `open(...)`. The web view launch becomes `open(intent)`, and `viewWithText` becomes `find`. `viewOfType` stays in use but now comes from the base. `fetch` moves up into `AppTestSupport` as a protected static. There it also backs a new `join` helper that `logIn` uses, in place of its inline callback.

The moved `fetch` records that an answer arrived, not only that a body exists. The old one waited on `body[0] != null`, so a response with an empty body would have spun until the wait gave up. Anything that relied on a non-null body still gets one whenever the backend sends one, so this should not change what the save-up scenarios see.

The edge case that matters is the one `started` was written for. The hub's main screen fires its notice popup alongside the screen under test, and the daily bonus, pre-roll, install guide, CTR and streaming detail steps all call `drainStarted` first and then wait. The shared `open(from, type)` must likewise skip unrelated intents and wait, not just take the next started activity. If it only peeked once, the daily bonus and success screen checks would fail intermittently. I still need to look at its body in the base to confirm it drains and matches on the class name the same way. `successMessage` keeps its job of reading `success_message_text_view` and only switches to `open`. `rowOf`, `openPage`, `votes` and `play` stay local, since they are specific to this file.

Beyond the call sites, the now unused imports have to go: `ViewGroup`, `Consumer`, and the retrofit `Call`, `Callback` and `Response`. The base gains the imports that its new helpers need. The sibling tests get the same treatment with their own leftovers. `clickDialogButton` gives way to `dialogButton(...).performClick()`, `all` gives way to `views`, and their private `vote` and tree walkers disappear.

No new assertion belongs here. The proof is that every save-up scenario still passes unchanged. That covers the daily check giving 10 votes, the floating pre-roll, the four reward videos each adding 15 for a total of 60, the banner links, the offerwall tiles ending at `IveOfferwallActivity`, the Galrovex texts, toast and link, the CTR ad's 20 votes, and the streaming detail showing "First Light" and "Aria". If any of them hangs or goes flaky, it points straight at a difference in how the shared `open` or `find` behaves.